The barcode scanner strategy no longer compiles. Its calls to ScannerResult.Error and ScannerResult.Barcode.Other use old parameter names that the result model no longer has. The strategy has to build its results with the model's current field names so the module compiles again.

The sealed ScannerResult model now names its fields rawValue, format and value. ScannerResult.Error, for example, is declared as rawValue, format and value. BarcodeScannerStrategy still passes error = to ScannerResult.Error, and value = and barcodeType = to Barcode.Other, so these calls no longer match any constructor. I could put back the old names as aliases or secondary constructors. That would split one model into two vocabularies. The serialized field names come from the properties, so matching the call sites to the model is cleaner. Error only needs value here because I am also giving its rawValue and format null defaults. For Other, rawValue takes barcode.rawValue and format takes barcode.format, the same values under new names.

The same renaming has to happen in DriverLicenseStrategy, VinOcrStrategy, LicensePlateStrategy and VinBarcodeScannerStrategy. VinBarcodeScannerStrategy also changes runTimeout's parameter to timeMillis. Other callers elsewhere probably still need a look. Behaviour stays the same. A test should check that an exception and an empty scan both give Error with NoBarcodesDetected and null rawValue and format, and that a detected barcode comes back as Other with its raw value and format unchanged.